The vacancy screen's favorite star bypasses the favorites feature. When the applicant taps it, the screen calls the favorites network API directly with its own bindings. The rest of the app, which follows favorites through the favorites feature, never sees the change go through the usual path. The hhtm label and the "from a similar vacancy" flag are dropped as well.

The star should add and remove the vacancy through the app's favorites feature, the same one the screen already listens to for favorite events. The screen test should show that tapping the star twice puts the vacancy into the favorites on the server and then takes it out.

Today `NorleTecDataInteractor` takes a lazy `FavoriteNetworkApi`. `NorleTecModule` provides it from `FavoriteNetworkApiProvider`. On ADD the interactor calls `addVacancyToFavorites(vacancyId, null)`, and on REMOVE it calls `removeVacancyFromFavorites(vacancyId)`. The screen already depends on the outer `FavoriteSource` to observe favorite events, but writes go around it straight to the HTTP layer. The feature therefore owns a second route to the same endpoints. That route skips whatever the favorites feature does around a change, which probably includes emitting the events other screens follow. It also ignores the `actionSource` and tracking data the interactor is handed.

The seam the code already suggests is `FavoriteSource`. It is the interface the app's mediator fills in, and `NorleTecSourcesImpl` already backs it with `FavoriteFacade().api()`. I'll give it a `setFavorite(vacancyId, isFavorite, hhtmLabel, advContext, isFromRecommendedVacancy)` that matches the facade's API, and implement it in `NorleTecSourcesImpl` by delegating to the facade. The interactor then holds a lazy `FavoriteSource` and makes one call. `isFavorite` is `operation == ADD`. The label is `HhtmLabel(HhtmContext.VACANCY)`. `advContext` is null, as before. `isFromRecommendedVacancy` is true when `actionSource` is SIMILAR. Keeping the network API and adding event emission in the interactor would duplicate the favorites feature's logic, so I'm not taking that route.

With the interactor no longer needing `FavoriteNetworkApi`, the binding comes out of `NorleTecModule`, along with the favorites mention in its KDoc. The generated `NorleTecDataInteractor__Factory` has to ask for `FavoriteSource` instead, or the scope would fail to build it. `FavoriteSource`'s doc should also say that the screen now puts vacancies in and takes them out. `trackingData` stays unused in the favorite path, as it was before.

On the test side, `bindVacancyScreenSources` currently binds a fake `FavoriteSource`. A fake would silently swallow the new call, so the helper takes a `favoriteSource` parameter that defaults to `fake()`, and existing tests keep working. In `NorleTecScreenTest` I'll hand in an object that forwards both methods to `FavoriteFacade().api`. That way the real feature talks to the test server, just as the mediator wires it in the app.

The new test opens a vacancy and waits for its content. It taps `FAVORITE_BUTTON_ID` and polls `favoriteVacancyIds` until the id appears. Then it taps again and polls until the id is gone. It pins down that the favorited requests were exactly a PUT then a DELETE for that id. Asserting on the recorded request list, not only the final store state, catches a double request or a wrong verb. Waiting between taps matters, because a second tap before the first lands could race the toggle.